The Topic_1 screen opens several database cursors, plus a database handle, to build its lists, and never releases them. Each visit leaks these resources. That can trigger leak warnings, and on repeated use it can exhaust cursor or file handles. They should be released once their data has been copied out.

Topic_1 queries the database three times, through cursornews, cursornewe and cursorlearn. Each loop moves through its cursor and collects values into a list (listbibah, listnews, listlear), and each list is then copied into a String array. After that copy, none of the cursors is read again. The dbl handle also seems to be finished with once the last cursor is drained. Because nothing is closed, every time the activity is created it leaves open cursors behind, and probably an open database too.

My plan is to close each cursor right after its loop finishes, before its array is built. I close dbl after cursorlearn, since that is the last read in this sequence. I prefer this to one cleanup at the end because it releases each resource as early as possible. I still need to check two things: that nothing later in onCreate uses dbl or the cursors, and whether the earlier cursors came from the same handle. A test should open the activity repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear, and that the lists still fill in correctly.